Copying pictures into the gallery folder goes wrong in two ways. A file whose name has no dot is not placed correctly: depending on the folder path, the copy either fails or the "(n)" suffix for a name clash lands somewhere in the folder part of the path instead of after the file name. And when a copy fails partway, the streams stay open and a half-written file is left behind in the gallery. Dotless names should get the suffix at the end, and a failed copy should leave nothing behind.

In FileThread, each target name is split at the last dot of addList[i], which is the whole target path, not just the file name. With no dot anywhere, lastIndexOf returns -1, so substring(0, -1) throws, the catch swallows it, and that file is skipped. With a dot only in the directory part, the split happens inside the directory, so the duplicate suffix probably lands inside a folder name. I'll base the dot check on tmp.getName(). If the name has no dot, the split point is the end of the path, so the type part is empty and the suffix is appended. Otherwise the last dot of the path is used, which then falls inside the name. Taking the type as substring(dot) keeps the leading dot, so "pic.jpg" still becomes "pic (1).jpg".

The copy opens FileInputStream and FileOutputStream bare and closes them only on the success path. An IOException during the copy leaks both streams and leaves a partial target. I'll open both in a try-with-resources so they close on every path. The existing explicit close calls can stay, since closing twice does no harm. In the catch, I'll delete addList[i] when it is set. It was chosen as a name that didn't exist yet, so deleting it removes only our own partial output. The null check covers a failure before the name is assigned.

Tests should pin a dotless source getting " (1)" appended on a clash, a dotted name keeping its extension, and a copy from a missing or unreadable source leaving no target file while the next file is still copied.